Tests that simulate a fresh app process leak state from earlier tests. Several singletons survive into the new "process": player settings, base config, the billing manager, the local broadcast manager and the EventBus default instance. So do services started for an earlier test's application. Receivers and subscribers of screens left open by earlier tests still catch this test's broadcasts and events, and they disturb the clock and the outcomes. A simulated new process should start as clean as a real one, with the application initialised again. Slow screens also need more time before the wait gives up.

Today `newProcess()` resets only `Settings`' instance and shared preferences, the `DataHolderNew` state and the pending started activities and services. Then it hands off to `DataTestSupport.startApp()`. Other singletons keep whatever an earlier test put into them: `PlayerSettings`, `BaseConfig`, `BillingManager`, plus `LocalBroadcastManager.mInstance` and `EventBus.defaultInstance`. The last two are the worst, because they still hold receivers and subscribers registered by screens an earlier test never closed. Those stale listeners react to broadcasts in the current test and lay out their windows, which moves the clock. The `services` map in `startServices()` has the same problem: it keeps `ServiceController`s bound to an earlier test's application object.

I'll null those static instances in `newProcess()`, the same way the existing `setStatic` calls work. Clearing the broadcast manager and EventBus also drops the app's own registrations, so I'll call `app().onCreate()` afterwards. That way the application registers its receivers and subscribers again, as it would in a new process. Clearing the registries one by one would be fragile, and throwing away the instances is closer to a real process start. For services, I'll remember which `App` the map belongs to and clear the map when `app()` differs. I won't clear it on every call, because within one test the controllers have to persist. The media playback test resets `LocalBroadcastManager` itself for the same reason. The new widget and sleep-timer tests depend on this clean start.

I'll also raise the `runUntil` deadline from ten to twenty seconds and change the failure message to match, so slower screens don't fail on timing alone. A test should check that a receiver registered before `newProcess()` no longer gets broadcasts afterwards. It should also check that the service map is rebuilt when the application changes.